The settings tests cover badges and other screens but nothing checks the shake giveaway or profile editing against the stub wallet server. A regression in either could move money wrongly or lose a user's details unnoticed. I want tests that walk these flows as a user would. One creates an equal giveaway in the app and has a second wallet join it by PIN. One checks that a wrong PIN pays nothing. One saves a new name and e-mail and sees them in settings. One checks that an empty name or a malformed e-mail is refused and nothing is stored.

Today the settings test sets up the logged-in session in its setup. It builds a HomeActivity, injects a probe HomeFragment, and takes `sessions` from the HomeViewModel as a local value. It starts a session for the seeded customer and resumes the activity. That works for single-user flows. The giveaway round trip needs a second wallet to act in the same running app, though. So I will keep `sessions` as a lateinit field, and a test can start a new session for another customer partway through.

For the creating side I drive the UI the way a user does. I tap the giveaway entry and wait for the host fragment. Its screens swap inside the host's child fragment manager under `fragmentView`, so I look the current one up there and only accept it once its view exists. From the list I open the form and enter 1000 as the amount and 2 as the number of people. I pick equal, submit, and confirm. On the success slip I read the PIN and look the giveaway up by it in the store's settings. I then check that its type is EQUAL and that the creator's balance now reads 4000.00. Tapping done should bring me back to the settings screen.

Next I create a second customer on device-2 and start a session for them. I join with the PIN through the shake-PIN screen, setting the PIN and waiting for the join button to enable before clicking. The joiner should get exactly half, 500.00, and one share should be recorded. The dialog should say "You got 500.00 MMK from" followed by the creator's name. I keep a reference to the creator before reassigning `customer`, because later assertions need both.

The wrong-PIN case should not depend on the create flow. I seed a giveaway owned by another wallet straight into the store: credit 5000, debit 1000 with a GIVEAWAY ledger entry, then add the giveaway with that transaction, which is roughly what the server's create does. For the wrong PIN I pick "000001" if the real PIN happens to be "000000", and "000000" otherwise. That way the test cannot collide with the real PIN by chance. I expect "No giveaway has this PIN." in the dialog, no shares, and the joiner's balance unchanged at 5000.00. That last assertion relies on the customer seeded in setup probably holding 5000, and I should confirm that seed.

For the profile, a helper opens the edit screen from `editIcon`. It waits until the name field shows "Aye Aye" loaded from the server, so my typed values are not overwritten by a late load. Then it sets the name and e-mail and taps the toolbar save. On success the test expects the settings screen again, the new name in `closeText`, the customer's fullName changed, and the e-mail stored in the profile. A second helper waits for a showing error dialog, returns its message, and dismisses it so the next error can be detected.

The refusal test submits an empty name and expects "Please enter your name.". It then fixes the name, submits "aye.example.com", and expects "Please enter a valid e-mail address.". It asserts that the edit screen is still shown, the name is unchanged, and no e-mail is stored. The new imports cover the giveaway screens, EditText, TextView, SettingsStore and Instant. I still need to check that the stub store offers the helpers used here: byPin, addGiveaway, newPin, profile and ledger debit.